The after-sale detail screen loads nothing when it is opened with an after-sale id, because it looks for the id under an empty extra key. When it is opened with an order detail id or an order number, it sends the wrong request. All three ways of opening it should show the right detail.

Right now `onDelayedSuccess` checks `hasExtra("")` and reads `getIntExtra("", 0)`. No caller probably puts an extra under an empty key, so the id branch never runs and a screen opened with an id falls through. The fix is to use the real key, "id", in both the check and the read.

The other two branches are crossed. "orderDetailId" goes through `requestAfterSaleDetail(context, 0, …)` and "orderNo" goes through `requestAfterSaleDetailByNo`. From how the presenter is meant to be used, the by-no request probably fits the order detail id, and the three-argument form with id 0 fits the order number. I will swap them rather than add a new presenter call. I still need to check the presenter and the API parameters to confirm which field each request sends.

The branch order stays the same: id, then orderDetailId, then orderNo. An intent that carries more than one of these still uses the first match.

A test should open the screen once with each extra and check that the stub server receives the matching request and the page shows that after-sale record.